The adapters and activities pass bare literals to Android APIs, such as the "layout_inflater" string and raw colour ints like 0. Readers have to rely on comments to know what these mean. Named platform constants should be used instead, so the code reads clearly and is harder to get wrong.

In SuggestionHintAdapterGreen the constructor fetches the inflater with getSystemService("layout_inflater"). The row binder clears recycled backgrounds with setBackgroundColor(0), and only a comment says that 0 means fully transparent. Both work, but a typo in the string would return null with no compile error. The int gives no hint of its meaning. I'll switch to Context.LAYOUT_INFLATER_SERVICE and Color.TRANSPARENT. These hold the same values, so behaviour does not change. I'll also cut the comment down so it no longer explains the literal.

Changing this one adapter alone would leave the codebase inconsistent. The same pattern runs through the other adapters: EmojiAdapter, TemplateAdapter, HorizontalAdapter, LangAdapter, KeypadAdapter and ViewTextStyleAdapter. It also covers the visibility literal in TemplateAdapter and the result-code, window-feature and settings-key literals in the activities. I'll sweep all of them together. Color may need importing here; I still need to check whether it is already imported. There is no logic to test, only that it compiles and the rows still render with transparent backgrounds.